Several Robolectric view tests (lesson list, picture cards, progress, gamification) each carry their own identical private helper. It presses a view with an ACTION_DOWN touch and then advances the main looper by 400 ms. The copies can drift apart, and every new screen test would need yet another one. The tests should share a single definition of "press like a finger".

Today LessonListViewTest and at least three sibling test classes each define a private touch(View). It dispatches a MotionEvent ACTION_DOWN at 0,0 and then calls idleFor(400 ms) on the class's mainLooper shadow. They need ACTION_DOWN rather than performClick because the app's buttons probably act on the down event. The bodies are the same everywhere, so I'll move them into one top-level function in the shared view test package and import it in each test.

A base test class would also work, but these classes don't share a hierarchy. A plain top-level function is lighter. The shared version can't rely on each class's mainLooper property, so it fetches shadowOf(Looper.getMainLooper()) itself. In each class I can drop the MotionEvent import. View, Duration and mainLooper may still be used elsewhere, so I'll leave them and check for unused-import warnings. Behaviour must stay exactly the same, including the 400 ms idle and the event coordinates. The existing tests, which reach screens from HomeView by touching tiles, are the check: they should pass unchanged.